The user access cache is still written against the old loader contract, while the other user-data caches are moving to the reworked activation base. It needs to fit that base the same way they do, so the user-data caches share one contract again.

Today UserAccessCache extends Loader and overrides three methods. isPersistent returns false. createRequest takes LoaderSettings and an untyped LoadResult tracking request, and builds a UserAccessRequest. getCached returns the shared UserAccess model from BaseModel.getOrCreate, not a stored value. Because each is marked @Override, the class will probably stop compiling once its base becomes ActivationRequest, which uses isCacheable, getData, a CallbackAdapter for settings, and a tracking request typed to the class's own request type. I am making the same edits as on the sibling caches rather than adding adapters or shims, so all of them read alike.

The meaning has to stay the same. The cache still reports false, so it is not cached. getData still returns the shared model rather than super.getCached, as UserInfoCache and AccountDetailsCache do. The class comment still names getCached, so it probably needs the new name. A test should check that getData returns the same instance as BaseModel.getOrCreate for UserAccess, that isCacheable is false, and that createRequest returns a UserAccessRequest.